The new-design rate box view model updates its LiveData through an unclear one-letter method, u(...). That makes it hard to tell how rating results, "not now" choices and rate-button state are published. Callers should use the standard, readable LiveData API, matching the other new-design view models.

Today RateBoxDialogViewModelNewDesign pushes values with rateResultLiveData.u(...) and rateButtonStateLiveData.u(...). These calls happen where the rating result is published (MARKET when getCurrentRating() is 4 or more, otherwise the earlier result), in later() with RateResult.NONE, and in setRateButtonState after the enabled flag is stored in saved state. The name u gives no hint whether the value is set synchronously or posted to the main thread. The sibling view models are moving to the named API, such as postValue on MutableLiveData and add on the composite disposable, so I rename these three call sites to postValue. I keep the ordering around them as it is, so the saved-state write still comes first.

I am choosing postValue, not setValue, to match what the other view models use. That means observers see the value asynchronously, and several posts made before the main thread runs can collapse into the last one. A test should check that later() ends with NONE on rateResultLiveData, that a rating of 4 gives MARKET, and that setRateButtonState updates both the saved state and the LiveData. It needs an instant task executor so the posted values arrive.